The push bus handlers and their registrations switch on raw integers such as 61000 and 61002. Readers can't tell what each code means, and a typo between sender and receiver would silently break dispatch. Every place should refer to these message codes by shared, meaningful names.

MainDialogBusHandler's handleMessage switches on the literals 61000 (a HashMap holding all messages) and 61002 (a bare list). Both branches end in owner.dispatchMessages. Here a bad payload dispatches null, which clears pending dialogs. The same literals are repeated in MainDialogManager's registerHandlerForWhat calls and in the other bus handlers, so correctness depends on every copy matching. I'll replace them with the named constants in PushConstants.ErrorCodes: MESSAGE_HANDLED for 61000 and MESSAGES_LOADED for 61002. Those are compile-time constants, so they stay valid as case labels.

Behaviour must not change. The null-dispatch and list-type checks stay exactly as they are. Only the labels and an import are touched. The same switch goes into the sibling handlers, the managers, and MineFragment/MineDataHandler, including 62001, 63001 and 64001. A test should confirm that each constant keeps its old numeric value and that both message kinds still reach dispatchMessages.